The recurrence editor tests and the add-record tests each carry their own copy of the same steps for choosing a category from the picker dialog by name and checking that the dialog closed. Any change to how a category pick is simulated has to be made twice. One shared place is wanted so both suites behave alike.

In RecurrenceTest, pickCategory clicks textViewRecurCategory and then takes the latest dialog from ShadowDialog. It finds its listView and walks the adapter, calling Finger.tapRow on the row whose Category name matches. It then asserts that the dialog is no longer showing and returns the list. AddRecordActivityTest does the same loop after clicking editTextRecordCategory, apart from returning the list. The duplication exists because Finger only offers the low-level row tap. I will move the dialog lookup, the name match, the tap and the closed-dialog assertion into Finger as one helper that returns the ListView.

Once nothing outside Finger calls tapRow, I can make it private. That keeps every category pick going through the check that the dialog closed. Each test still does its own performClick on its own field, because the views differ. RecurrenceTest returns the helper's result directly, and AddRecordActivityTest ignores it. After that, the Dialog import in RecurrenceTest and the Dialog, ListView and Category imports in AddRecordActivityTest go unused, so I drop them. One thing stays as it is: a name that matches no row still leaves the dialog open, and the assertion fails. That is the right outcome for a typo. Existing tests that pick categories should pass unchanged.